AppHost can report itself idle while an activity launch is still queued and not yet delivered. Tests that wait on the launched screen then see an unattached adapter and fail or flake. Idleness should mean that nothing pending remains, including queued starts.

Right now isIdle checks that every live looper's shadow is idle, that the AsyncTask thread pool has no active tasks and an empty queue, and that the main looper is idle. It never looks at the starts collection, so a launch that is queued but not yet delivered leaves every looper and pool quiet, and isIdle returns true too early. Anything that waits for idleness then goes ahead before the screen exists. The simplest fix is to require starts.isEmpty() as the first term, which also short-circuits the looper scan. I'll update the doc comment to match. I still need to check that starts is actually drained when each start is delivered, or isIdle would never return true.

In ScreenTest, the waitFor predicate reads list.getAdapter().getItemCount() right after launch. The adapter may still be null while the wait polls, so the predicate should guard against null before counting items. A test should pin down that the wait reaches six items without a NullPointerException after launch.